The TextView visibility helper is misleadingly named. Its name says "visible", but passing true hides the view (GONE). Every call site reads backwards, and someone maintaining the edit dialog's error text or the settings rows could easily flip the logic by mistake. The name should say what the flag actually does, and behavior must stay exactly as it is.

Today `TextView.setTextVisible(visible)` sets GONE when `visible` is true and VISIBLE otherwise. In `EditDialogView`, `errorView.setTextVisible(isInputValid)` hides the error when input is valid, which is correct but reads as the opposite. The same mismatch shows up in `SettingsAdapter` for the description view and the switch. The logic is fine; only the name is wrong.

I could invert the helper's body and negate every argument. That would touch semantics at each call site and risk a flipped condition. Renaming to `setTextGone(gone)` keeps the mapping identical and makes each call read truthfully, so call arguments stay untouched. The helper is `@Deprecated`, so it is probably not worth a larger redesign. I need to update the import and both calls in `EditDialogView`, and the import and two calls in `SettingsAdapter`. Other users of the old name still need a search. A test should pin down that `setTextGone(true)` yields GONE and `false` yields VISIBLE, and that the dialog's error view is hidden for valid input.